Two UI bugs need fixing. The tabs in the log window have zero height when fixed tab heights are off, so they cannot be seen. Also, the name field in the input dialog accepts a pasted string containing illegal characters such as a slash, as long as its first character is legal. Tabs should be visible and pasted names should be checked like typed ones.

CustomTabbedPaneUI.calculateTabHeight returns fixedTabHeight when fixedTabHeightEnabled is set and 0 otherwise. A pane using this UI without the flag, probably the log window's, then draws tabs with no height. The fallback should be super.calculateTabHeight, which sizes the tab from font and icon. I'll also update the comment to describe that fallback.

FilterDocument.insertString compares the whole inserted string lexically against "a".."z", "A".."Z" and "0".."9". That works for a single typed character. A paste like "dirC/x" sorts between "a" and "z" as a string, so it passes even though it contains a slash. I'll check every char against the ranges or allowedChars instead, so a paste is accepted or rejected as a whole.

The tests should assert that the first log tab's bounds have positive height. They should paste "dirC/x" into the dialog field and expect the field to stay empty. Typing "dirC" should still create the folder.